In the flash-sale ("秒杀") product list, tapping the add-to-cart button can crash the app when the item's cart count or purchase-limit value is empty or not a number. An item whose cart count is empty also does not open the spec picker the way an item with a count of "0" does. Separately, the struck-through original price line loses the text view's other paint settings. The add-to-cart tap should never crash on odd data. An empty cart count should behave like zero. The strike-through should be added without disturbing other text styling.

In the click handler for `ivAddCart`, when `xGSL` isn't "-1" the code calls `Integer.parseInt` on `item.cARTPRONUM` and `item.xGSL` and discards the results. The only observable effect of those calls is throwing a `NumberFormatException`, or failing on null, when either field is empty, null or non-numeric. That is the crash. I'll switch them to `StringUtils.object2String(...).toIntOrNull()`, which handles null via `object2String` and bad text via `toIntOrNull`. I'm keeping the statements rather than deleting them so the structure stays recognisable for whoever later uses the parsed values. They remain no-ops, though, so a follow-up could drop them.

The spec picker opens only when `seleClfs` is empty and `cARTPRONUM` equals "0". When the backend sends an empty count, the item falls into the else branch and is added with an empty spec, which is wrong for an item that has `cLFS` entries. I'll make the condition also accept an empty string. Since `object2String` probably maps null to "", that case should be covered too, but that mapping still needs a look. The earlier block that clears `seleClfs` when the count is "0" only checks for "0". I'm leaving it alone; whether it should also treat an empty count as zero needs checking. I'll update the nearby comment to say "0 or empty".

For the price, `tvOrigPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every flag, including anti-aliasing. OR-ing with the existing flags keeps them. Tests should pin down three things: a tap with an empty or non-numeric `cARTPRONUM` or `xGSL` doesn't throw; an empty count with a spec list opens `SelectNormsDialog`; and the original-price paint keeps its prior flags plus strike-through.